Several passenger and wallet screens each wire themselves to their presenter the same way. Each one subscribes to the presenter's event stream, replays any pending events by hand, and clears its own disposable holder in onDestroy. Copying this into every activity is noisy, and a missed step can leak subscriptions or drop events. The screens should get this lifecycle-safe event following from their base activity instead.

Today PassengerSelectCardActivity keeps a public CompositeDisposable. After it sets up the cards list, it adds a subscription of presenter.events to show, then loops over presenter.takePendingEvents() and calls show for each one. It overrides onDestroy only to clear that composite. CustomerWalletActivity, PassengerTripsActivity, PassengerStopsActivity and the top-up and transactions screens repeat the same steps. This is duplication, and every new screen has to remember the subscribe-then-drain order and the teardown.

I want one base-class helper, follow, that takes the handler and owns the subscription, the pending replay and the disposal. I am not moving only the onDestroy clear into the base, because the subscribe-plus-drain order is the fragile part and belongs in the same place. The helper probably has to live in BaseActivity so that ToolbarActivity subclasses get it too, but that needs checking. It must keep the current order, subscribe first and then drain pending events, so that nothing is lost between the two steps. It must also dispose on destroy before super.onDestroy. Each activity then drops its field, its import and its onDestroy override. A test should pin two things: pending events queued before the screen initializes still reach show, and nothing reaches show after destroy.